The binding class for the send-NFT layout is named SendNftBinding2. That breaks the SomethingBindingImpl naming the mapper uses for neighbouring bindings such as SendFromInternalWalletBindingImpl. The mismatch makes the class harder to find and reason about. It should follow the same convention as its siblings, with behaviour unchanged.

Today DataBinderMapperImpl imports SendNftBinding2 and builds it when the tag for LAYOUT_FRAGMENTSENDNFT equals "layout/fragment_send_nft_0". Any other tag throws an IllegalArgumentException. SendNftBinding2 extends SendNftBinding and exposes a public constructor taking a nullable DataBindingComponent and a View. Neighbouring entries such as SeasonProgressBindingImpl and SendFromInternalWalletBindingImpl follow the Impl convention, and the stray "2" suffix breaks it. I'm renaming the class itself to SendNftBindingImpl, including both its constructors. That beats wrapping it in a new subclass or alias, because a wrapper would leave two names for one binding.

In the mapper, only the import and the constructor call change. The tag check and the error message stay the same. I still need to look for other references to SendNftBinding2 across the project, since some other files probably use the old name too. A test should inflate the layout with the "layout/fragment_send_nft_0" tag and check that the mapper returns a SendNftBinding instance. It should also check that an unexpected tag still throws.